Saving an IPTV account from the API layer does its own sign-in, catalog fetch and locked database write. That work duplicates the account install that lives in the Live TV package, so the two paths can drift apart. Saving an account should go through the single shared install step, and the store's behaviour should keep its test coverage.

Right now `ApiService.saveAccount` takes `epgCache.api`, signs in with `loginAccount`, then loads the catalog with `loadChannelCategories`. After that it takes `epgCache.mutex` and calls `epgCache.db.saveAccount` on the IO dispatcher with the current time. The rules for an account change live in that database save: it wipes only the changed scope's objects and programs, writes the account, runs the catalog transaction, and caches the catalog pair. So this service is a second entry point that rebuilds the install sequence by hand. I want one place to own sign-in, catalog and store, and the API just calls it on `Dispatchers.IO`. It keeps throwing IptvException as before. I will check that the shared step takes the same mutex and uses one timestamp. Once the call goes through the shared step, the `withLock` import is no longer needed here.

The comment on the unused dispatch kinds should stop saying that kind 6 is done by `IptvDatabase.saveAccount`. The store test covering sealed rows, the scope wipe on an account change and `clearAccount` moves out of the jobs test into a dedicated store test. It should still prove that the password never appears in a stored payload and that only the changed scope is wiped.